The match screen is out of step with the widget and sprite classes it uses. It still refers to the hand info view's labels, its width field, the cell view's timer fields and the sprite-quad positioning call by names that those classes now use differently, so the screen no longer lines up with the shared API that other screens are moving to. The match screen should build against the current member names and behave exactly as before: same labels, colors, timer values, bounds and placement of the background and font sprites.

Right now the match screen does several things through member names that have to follow the classes it calls. It creates the hand view's two labels from the overlay and hint fonts and assigns them to titleLabel and bodyLabel. It gives the title the index -10822481 and points the body's style indices at GameConfig.textColors. During layout it copies cardBox.itemCount into handView.contentWidth before setBounds. When a cell is refreshed, it sets nextTick and nextTickLimit to sdkLevel plus 0x168 and then calls updateIcon. When it draws, it positions the background quad and the two loaded font sprites with setPosition.

What is needed is a rename, not a change in behavior. The sprite-quad call that places a quad at x, y with a depth should be moveTo. That already matches the TextLabel calls right next to it, and ProductLabel switches its font sprite from draw to moveTo. The hand view's labels become nameLabel and valueLabel. Its width field becomes width3, which is an unclear name, but I use it as it stands. The cell view's pair becomes visualTimer and animCycleLimit. I keep every argument, constant and condition the same. The isActive choice of background, the slotActive guards and the handGroup.isAttached check all stay as they are.

I could add setPosition as an alias on the sprite class so old callers keep compiling. But that leaves two names for one operation, and the other screens are moving to moveTo, so I update the callers instead. The loadFont(10) and loadFont(15) chains have to switch as well, because they return the same quad type. The edge cases are limited to making sure both timer fields still get the same value, and that the leftLabel and rightLabel heights used in the offsets are read the same way as before. The comment above the timer still describes the value as "the next tick and its limit", which still holds in meaning.

Everything else that touches these members needs a look too: any other users of handView's labels, contentWidth, the cell timer fields, and setPosition on quads. The compiler will catch them. A test should pin down that after layout the hand view holds the card count, that a cell update sets both timer fields to the same value 360 units ahead, and that the background and font sprites end up at the same coordinates and depths as before.